The confirm dialog helper in LocaleNumberHelper calls AlertDialog.Builder through short, unclear method names such as l, d, g, j, h and n in place of the builder's documented API. This is hard to read and maintain, and probably does not build against the standard library. The dialog should use the ordinary, readable builder calls and behave exactly as before.

Right now showConfirmDialog builds an AlertDialog.Builder and sets it up through single-letter methods. From their arguments and order, l takes the title, d takes false for cancelability, g takes the message, j takes the "YES" button with its listener, h takes the "NO" button, and n shows the dialog. The same pattern appears in DCA_AddtoBuy, where m takes a view and a() comes before show(). Names like these are unclear and tie the code to something other than the documented Builder API. So I am mapping each one to its standard counterpart: setTitle, setCancelable, setMessage, setPositiveButton, setNegativeButton and show. In DCA_AddtoBuy the matches are setView and create().

The logic stays the same. The "NO" button is still added only when showNoButton equals "Yes", and the listeners are untouched. Other files with the same pattern probably need the same treatment, and I still need to check them. A test should confirm the dialog is non-cancelable, shows the right title and message, and shows the "NO" button only for "Yes".